Screens that show inspection lines together with their items currently have no way to keep that view current. A caller can load item batches for known line ids, but nothing lets it ask for the lines matching its own query and get each line with its items as a list that refreshes by itself. The list should update whenever a line or a line item changes. Lines and their items must come from the same database state. Nullable numeric fields such as inspection point ids must stay empty rather than turn into 0.

LineItemLoader already has loadLineItems. It takes a LongSparseArray keyed by line id with an empty list per key and fills the lists using chunked IN queries against the item table. What it lacks is the other half: running a line query, collecting the ids from it, and pairing each InspectionLineEntity with its items. It also cannot do this reactively. Any screen that wants lines with their items has to do that by hand, once, and misses later changes to either table.

I want a method that takes a SupportSQLiteQuery built and bound by the caller and returns a Flow of InspectionLineWithItems lists. I'll use CoroutinesRoom.createFlow with the transaction flag set and both tbl_InspectionLine and tbl_InspectionLineItem as observed tables. That way, an edit to an item alone also re-emits. Inside the callable I open a transaction myself and end it in a finally block. The line cursor and the item queries from loadLineItems therefore read one consistent state, and a writer cannot slip in between the two reads.

I could write a single JOIN query, but it repeats every line column once per item and makes the caller responsible for grouping. It also breaks down for lines with no items unless the caller remembers to use a LEFT JOIN. Reusing loadLineItems keeps the chunking it already does for large id sets and keeps the item mapping in one place. For the line cursor I make two passes. The first pass puts an empty ArrayList into the sparse array for every id, with a containsKey guard so that a line id appearing twice shares one list. Then I rewind with moveToPosition(-1), call loadLineItems, and make a second pass to build each entity and pick up its list by id.

Column lookup goes through CursorUtil.getColumnIndex, which yields -1 for a column the query did not select. Two small helpers handle this. readString returns null for -1 or SQL NULL. readInteger does the same but boxes the value, so a NULL StartInspectionPointId or organizationId stays null instead of becoming 0 as a plain getInt would. The id is the exception: it is read with getInt for the entity and getLong for the key, and the code does not guard it. So the query must select whole tbl_InspectionLine rows, and I'll state that in the doc comment. The constructor argument order has to match the InspectionLineEntity fields. It is the same column order the kind-0 insert in LineItemDao writes, and I should check that they agree. If the cursor is empty, the result list is empty. I still need to confirm that loadLineItems returns cleanly when given an empty map.

On the other side, this method probably needs a caller: a DAO method or repository function that builds the SELECT * FROM tbl_InspectionLine query with its WHERE clause and collects the flow. That part still needs a look. I also need to check that InspectionLineWithItems has a constructor taking the entity and the item list in that order.

A test should insert a few lines and items, collect the first emission, and check that each line carries exactly its own items. A line without items should get an empty list, not null. The test should then insert or change a single item and check that the flow emits again with the new content. It should also pin down that a line stored with NULL integer fields comes back with null, not 0. Finally, a query selecting only some columns, but including id, should map the missing fields to null rather than failing.